The sheets, dialogs and fragments declare their view binding through an unclear type, `u1.a_2`. That makes the binding contract hard to read and hard to match against the standard AndroidX view binding API. Declare it in terms of `androidx.viewbinding.ViewBinding` throughout.

In FilterBottomSheet2 today, `createBinding()` returns `u1.a_2`. `initViews()` reads `this.binding` into a local of that type, checks it with `b7.e_2.k`, then casts it to `FilterPersonBinding`. The name `u1.a_2` says nothing about what it is. Every concrete binding here is a view binding, so the natural declared type is `androidx.viewbinding.ViewBinding`. I change the return type of `createBinding()` and the local in `initViews()` to that type. The null check and the cast to `FilterPersonBinding` stay as they are.

Both methods are overrides, so this only compiles if the base classes agree. BaseBottomSheet, BaseDialog and BaseFragment probably need their abstract `createBinding()` and their `binding` field retyped as well. The same edit has to reach every subclass: ImageViewerDialog, ReceiptDetailSheet, ProductDiscountSheet, MenuBottomSheet, ActionBottomSheet and the manage fragments. The concrete binding classes probably also need to implement `ViewBinding`. A build, plus opening the filter sheet so the cast runs, would confirm nothing else changes.